When a user opens one of their custom albums and then turns the phone, the album page should still be there afterwards. Nothing currently checks this. A regression here would either close the screen or drop the user back to an empty activity without the album's photos page, and the user would lose their place. The wanted outcome is a test that pins down this behaviour: after the activity is made again from its saved state, it has not finished and still shows the photos page of the album.

The existing custom album tests sign a member in through UserBackend, drive the album list with StandIn taps, and fill in the new-album dialog. One of them checks that the new album's title reads "Trip (0)". Nothing exercises what happens when CustomAlbumActivity is destroyed and rebuilt, which is what turning the phone does. That path depends on the activity keeping its intent and on the fragment manager restoring the album page. The page is probably a CustomPhotoFragment, since that is what opening an album should show. A slip in either would likely surface only on a real rotation.

I reuse the familiar setup. I sign in "uma" as a member, tap the first row to open the dialog, name the album "Trip", save, and wait until the adapter holds two items. The list then needs a measure and layout pass before position 1 has a view holder I can tap. Tapping it should start CustomAlbumActivity. I take that started intent through StandIn.started, build the activity with Robolectric.buildActivity, run setup, and then recreate it. That mirrors a configuration change more faithfully than rebuilding a fresh activity by hand would.

The test should pin down two things. The recreated activity must not be finishing, which catches an activity that bails out when its restored intent or extras look incomplete. Its supportFragmentManager must also still hold a CustomPhotoFragment. I check for any fragment of that type rather than an exact count or tag, so the test stays robust to other fragments the activity may host. The only new imports are CustomPhotoFragment and Robolectric.